Several names in the notes screen say the opposite of what the code does, and that makes it easy to break. The shared set the action mode fills with the notes the user has checked is called "all notes". The helper that posts and cancels notifications is held under a field named like a pinned-notes store. The dialog callback fired for a brand-new note is named "updated", and the one fired after editing is named "inserted". Behaviour should stay exactly as it is, but these names, and a few vague local names, should say what they really hold or do.

Right now the activity keeps selection state in NoteStore.allNotes, a static HashSet. onItemCheckedStateChanged adds or removes the tapped note, toggleSelectAll fills it from the full list, and onDestroyActionMode clears it. The delete dialog counts it and iterates it, openEditNote takes its first element, and NotesAdapter greys rows whose note it contains. So the set never holds "all notes". It holds the current selection. The name is a trap, because someone reading showDeleteConfirmDialog would think it deletes every note. I am renaming the field to selectedNotes, along with its Java getter, getSelectedNotes, and the class comment that calls it "the other notes".

The second misleading name is pinnedStore. It is a lazy NoteNotifier whose only calls are showNotification, cancelNotification and cancelAll. It stores nothing, since pinned notes live in NoteStore.pinnedNotes and are persisted by savePinnedNotes. I am calling it noteNotifier in the activity, and I am renaming the NotesAdapter constructor parameter of the same type to match.

The callbacks are the most confusing part. In NoteEventListener, onNoteUpdated takes just title, text, pinned and colour. The activity uses it to allocate a fresh notification id and insert a row. onNoteInserted takes the existing notificationId and dateCreated, and it calls notesDatabase.updateNote. InputDataDialog calls onNoteInserted when editing and onNoteUpdated otherwise. I am swapping the two names in the interface, in both activity overrides and at both call sites in InputDataDialog. The two methods have different parameter lists, so a half-done swap fails to compile instead of silently sending edits down the insert path. The activity's own "Called When Note is Updated" comment already describes the new name. The bodies stay as they are.

While I am in these files I am also tidying local names that carry no meaning. Both loadPinnedNotes and savePinnedNotes call the serialized string temp, so it becomes json. In InputDataDialog, responseOne and responseTwo become titleValid and noteValid. The non-short-circuit `and` stays, so both field errors still show together. In SortDialogFragment, the explicit String casts on sortBy.element and sortByMode.element are probably redundant if those holders are already typed as strings, so I am dropping them. That needs a compile check.

The order-sensitive spots need care so that a rename does not disturb them. The delete toast still reads selectedNotes.size before actionMode?.finish(), and I am updating the comment that explains why. onActionItemClicked's comment about passing a copy before onDestroyActionMode clears the set now names selectedNotes. The empty-list case, where 0 == 0 leaves allSelected true, is unchanged. Every other file that touches the static field has to move with it, because a leftover reference to allNotes or getAllNotes will not compile. That includes the adapter, both Robolectric test classes' @Before/clear hooks, and anything else in the project that still needs a look.

The tests should pin down that behaviour is the same under the new names. Selecting one note and then choosing select-all should leave two entries in NoteStore.selectedNotes. Confirming delete should remove both notes, and the toast should report the count taken before the mode finishes. It is also worth checking that the edit dialog reaches onNoteUpdated and keeps the note's notificationId and dateCreated, while the add dialog reaches onNoteInserted and creates a new entry. That catches the swapped callbacks being wired backwards.